Dealers can't yet create a listing end to end from the app. "Inserat erstellen" on the account overview opens the create screen by a string class name. Nothing checks that the whole flow works: images, category choice, manufacturer and model, description, price, condition, terms, then saving. We want a dealer to create a listing through every step, see the confirmation, return to the main screen, and find the new listing among their own.

Today AccountFragment starts the create screen with setClassName and a string, with a comment saying it comes with the listings area. Now that ListingCreateActivity is in the app, I reference it directly, so a rename breaks the build instead of failing at runtime. The screen's legacy code shows its results from Retrofit callbacks. Under test those callbacks probably don't land on the main thread, so I give the legacy Retrofit builder the main executor through callbackExecutor. That matches what Retrofit does on a device, and the screens can touch views safely.

The screen uses Spinners for category levels and condition, which tap and type can't drive. So AppDriver gets a choose helper that picks the first shown Spinner offering the item and fails with the visible texts if none does. I also expose choose and follow in perform. The test should pin the real outcome, not just the dialog. After saving, the single own listing with model BS-800 must have machine type "Band saw" and category 211, the Band saws leaf, and the app must be back on MainActivity.